In the advanced interface, the selection panel's radio buttons currently float centered in the panel and spread out vertically when it is taller than they need. They should sit left-aligned and stacked at the top, so the choice list reads cleanly at any panel size.

Right now createSelectionPanel hands the returned JPanel straight to GridBagControl, and each radio button goes in through endRow with no constraints. With default GridBag behaviour, components are centered horizontally. When the parent is larger than the preferred size, the group is probably also centered vertically. That is why the buttons look centered and drift when the panel is resized.

I will make two small changes. Each button goes in with GridBagControl.getWestConstraints() so it anchors left. The gridbag panel then sits in the NORTH slot of a BorderLayout wrapper, which keeps the group at its preferred height at the top. I choose the wrapper over filler weights in the grid because it leaves the button loop simple. The button group, texts and CardNames mapping stay as they are. A test should check that the buttons share a left x and that the top button stays at the top once the panel is made taller.